Signing up as a volunteer for an activity whose volunteer places are all taken should be refused. The user should see the toast "志愿者名额已满", no application should be recorded, and the sign-up button should keep its plain look. Without this, an activity gets more volunteers than it has room for.

The volunteer sign-up flow runs like this: tap the sign-up button (bmhd), choose the volunteer option (xzvol), tick the agreement box (smxz), then confirm (ts_two_sure). Probably nothing along this path compares the existing volunteer applies for the activity against its volunteer quota, so the apply goes through no matter how full the activity is. The check has to happen around submission, on the server or in the confirm handler, and it must count only rows in the applies store whose type is 志愿者 for that activityId. That way other kinds of participant do not use up volunteer places. Activity 8's fixture data probably allows two volunteers, but I still need to confirm the quota field there.

The test fills both places with two other uids and then walks SUN through the whole flow. It pins three things: the exact toast text, that applied("8", SUN) stays null, and that the bmhd button still draws cy_img rather than switching to an applied state. This covers the boundary case where the count equals the limit.